The KaomojiImageAdapter and the other emoticon page adapters (EmojiconAdapter, NativeEmojiconAdapter, KaomojiTextAdapter) cannot be instantiated from outside their own class, because their only constructor is private. Code that builds emoticon pages needs to create these adapters directly from a context, page entity and click listener.

Right now KaomojiImageAdapter declares a single constructor taking a Context, an EmoticonPageEntity and an sj.keyboard.b.a_2 listener, and it is private. It just forwards to the sj.keyboard.a.a_2 superclass. With no other constructor or factory in the class, nothing outside can build one, which defeats the point of a public adapter subclass. The same private constructor appears in EmojiconAdapter, NativeEmojiconAdapter and KaomojiTextAdapter, so they all have to change together.

I could add a static factory method, but that adds API surface for nothing, since the constructor already takes exactly what callers have. Making it public is the smallest fix. The body and the sizing logic stay the same, including sizeRatio of 1.6 and the comment about k and h being set before getView. Callers that create these adapters, probably through reflection or a page factory, still need a look to confirm they use this signature. A test should construct each adapter from outside its package and check that it binds a page without throwing.